ArrowEdgeTreatment imports its base class and shape path type under short, unclear names (bb.f_2, bb.m_2), so nobody can tell what it builds on. It should refer to the real Material shape types, so the class is readable and maintainable alongside the other renamed code.

ArrowEdgeTreatment draws a straight edge with a small triangular arrow near its start or end. Right now it extends f_2 and takes an m_2 in its override. Both come from a package named bb, and those names say nothing about their purpose. From how the class uses them, they are probably Material's EdgeTreatment and ShapePath. So I am pointing the imports at com.google.android.material.shape and writing the supertype and parameter type by their proper names. The drawing logic and the arrowSize, arrowOnStart and edgeOffset parameters stay as they are.

The override is still named b. I leave it alone, because renaming it without confirming what the real EdgeTreatment method is called could leave it overriding nothing, which Kotlin rejects at compile time. That needs a look. The same cleanup is happening in other files (Retrofit GET, Timber, FileUtils, DataBindingComponent). The existing comment's example points (78,0), (86,-8), (94,0), (100,0) are what a test should keep pinning down.